Lead extension info is never updated from phone calls. When a call record arrives for a customer, the leads that belong to that customer should show how many calls were made, how many succeeded, when the latest call took place and which record it was. Today these figures stay blank or stale. That makes call activity invisible in lead lists and filters, and sales staff cannot tell which leads have been worked. Receiving the same call record more than once must not inflate the counts. Leads that have no extension row yet should get one.

The service already keeps per-lead extension rows in LeadsExtInfo, with fields for tag count, call count, call success count, latest call time and latest call record id. Nothing in it responds to a CallRecord, though. I am adding an interface method, updateLeadExtInfoCallInfo, that takes a CallRecord and writes the call statistics onto every lead tied to the caller. The CallRecord carries a bizId and a customerPhone, not a lead id, so I have to resolve in two steps. First I find the customer with customerLibMapper.selectByMobile. Then I get that customer's leads with leadsLibMapper.selectByCustomerId. If the record, the bizId or the phone is missing, or if either lookup comes back empty, I log it and return, because there is nothing to attribute the call to.

For the existing rows I run one selectList filtered by biz_id and customer_id and map the results by leadsId. Doing it this way avoids a query per lead. The merge function keeps the first row if duplicates ever exist, so a bad data state cannot crash toMap.

The main risk is double counting. Call records probably reach this method through a message or callback that can be redelivered. Incrementing callCount on every delivery would drift. A separate dedup table would work but is heavier than needed. Instead I compare the incoming record's num with latestCallRecordId on each existing row and skip that lead when they match. This only catches a redelivery of the record that is currently the latest. If an older record is replayed after a newer call has been stored, it would still be counted again. I accept that limit in exchange for not adding new storage. When num is blank I cannot dedup at all, so the row is always updated.

For the call time I use startTime and fall back to createTime. Success means status equals NumberUtils.INTEGER_ONE. I should confirm that 1 really means connected in whatever produces CallRecord. I only move latestCallTime and latestCallRecordId forward when the new time is not before the stored one. That way an out-of-order older call still increments the counts without overwriting the "latest" fields. If the call time is null, the counts change but the latest fields stay as they are. Null counters on existing rows are treated as zero through Optional.

Leads with no row get a new LeadsExtInfo. It receives a num from idGen, the bizId, leadsId and customerId, zeroed counters, and -1 as the system operator. The same increment logic then runs on it. After the loop, inserts go through batchInsert and updates through batchUpdate. I need to check that those mapper methods exist, or add them, and that batchUpdate writes callCount, callSuccessCount, latestCallTime and latestCallRecordId. The LeadsExtInfo entity and its mapping need to contain all of these fields, CallRecord has to be importable from the common dto package, and whatever consumes call records has to invoke this method.

Tests should cover several cases. A first call for a customer with two leads and no rows should insert two rows with count 1. A successful call should bump the success count and a failed call should not. Replaying the same num should leave the counts unchanged. An older call after a newer one should increment the counts without replacing the latest time or record id. A missing customer or missing leads should write nothing, and a null startTime should fall back to createTime.